Permission checks compare the result of checkSelfPermission against a bare 0, as in the QR camera check. A reader has to know that 0 means "granted". The checks should compare against the platform's named granted value, so the intent is obvious and consistent across the app.

In QrClickListener the click handler takes the fragment's context and asks ActivityCompat.checkSelfPermission for component.cameraPermission. It then tests the result against the literal 0. On a match it launches QrScanActivity through scanLauncher; otherwise it hands the permission name to permissionLauncher, whose callback starts the scanner. The behaviour is correct because PERMISSION_GRANTED is 0. The problem is readability: a magic number hides the meaning, and nothing stops someone from later "fixing" it to something else.

I'll compare against PackageManager.PERMISSION_GRANTED and add that import. Nothing else in the branch changes. I prefer this to keeping the 0 with a comment, because a comment can drift from the code and the constant cannot. The same pattern probably appears elsewhere, for example the storage checks in AnimatableController, so those should get the same treatment. No behaviour changes. A test only needs to confirm that a granted result still launches the scanner and a denied result still goes to permissionLauncher.